The live page base fragment no longer compiles. The network status listener it creates does not match how that listener type is now declared, and the auto-play check makes a greater-than comparison on a value that may be null. The fragment needs to build again, with the same auto-play behaviour for "any network" and "Wi-Fi only".

The fragment creates its network listener as an anonymous object that calls a constructor on NetWorkStatusUtil.NetWorkStatusListener. Other code changing with this fragment probably turns that type into an interface, so the constructor call is no longer valid. The object has to implement it without the parentheses. The onNetStatusChange override and its PatchDispatcher guard stay as they are. I should also check that nothing else in the project still builds the listener with a constructor call.

The second break is in the auto-play decision. When the preference is 1 ("any network"), the code compares videoAutoInfo?.autoPlayStatus > 0. A safe call produces a nullable Int, and Kotlin will not apply > to it. I plan to read autoPlayStatus directly, which needs videoAutoInfo to be non-null. That is probably how it is declared, but I need to confirm it. If it turns out to be nullable, I would need an explicit default instead. The Wi-Fi branch uses == 2 on the safe call, which compiles because equality works on nullable values, so I leave it alone.

A test should check that status 1 allows playback on any connection (autoPlayStatus above 0). Status 2 should allow it only when autoPlayStatus is 2, and any other preference should return false.